The account picker's callback is named `onSle`, which reads like a typo, and the local window-params variable is a bare `l`. Callers implementing the listener have to type this odd name. The callback should have a readable selection name, and the local should be clearly named, without changing behaviour.

Right now `AccountSellistener` declares `onSle(AccountSelDialog dialog, int index)`. The list's item-click handler calls it with the tapped position, and only when `mSelistener` is not null. The tap does not dismiss the dialog; the listener gets the dialog and closes it itself. In `onCreate` the window sizing reads `getWindow().getAttributes()` into a variable called `l`, sets width and height from the `sj_login_width` and `sj_login_height` dimens, and writes the attributes back. Both names make the code harder to read, and `l` is easy to confuse with `1`.

I'm renaming the interface method to `onSelect` and the local to `params`. This is a pure rename, so the null check, the no-dismiss-on-tap contract and the sizing logic all stay as they are. Renaming an interface method breaks every implementer. The anonymous listener in `SjyxSDK` has to switch to `onSelect` or its `@Override` will fail to compile, and I still need to search for any other implementers. A behavioural test isn't really needed here. A successful compile, plus a check that selecting an entry still dismisses the dialog and logs in, covers it.